MainViewModel takes a `RemoteConfig` from a `remoteconfig` package. SplashViewModel takes `FirebaseRemoteConfig` directly, so the two view models disagree on which remote config type to inject. The file also carries some clutter: a constructor parameter copied into an identical private property by hand, a throwaway local before `sendAction`, and `ensureActive` imported under the alias `checkJobActive`. MainViewModel should depend on the same Firebase remote config type and read plainly. Its behaviour must not change: the latest-version handling and the shift-preference collection stay exactly as they are.

MainViewModel currently receives `remoteConfig: RemoteConfig` as a plain constructor parameter and then declares `private val remoteConfig: RemoteConfig = remoteConfig` in the body. That is just a manual property. SplashViewModel already injects `FirebaseRemoteConfig`, so I am switching this constructor to `private val remoteConfig: FirebaseRemoteConfig`, dropping the redundant body property, and swapping the import. The alternative is wrapping Firebase behind the `RemoteConfig` type everywhere, but that would mean changing the splash side too. I want both screens to agree on the one type the splash already uses.

The type change means the calls made on `remoteConfig` in the latest-version branch need to resolve against `FirebaseRemoteConfig`. That code lives above the catch, and I still need to check each call. I also need to check the Dagger/Hilt graph. Something must provide `FirebaseRemoteConfig` as an injectable binding. The splash view model has a plain constructor without `@Inject`, so it tells me nothing about that. Any binding that only exists for `RemoteConfig` may become unused and should get a look. The rest is cosmetic. I am inlining `mviIntent.updateInfoResult` into `LatestVersionLoaded`, and calling `currentCoroutineContext().ensureActive()` under its real name instead of the alias.

Behaviour must stay identical. An unparsable remote value still leaves `latestVersion` null. The shift-preference collector still lives as long as `viewModelScope`, still checks cancellation before every emission, and still maps a null preference to `ShiftPrefLoaded(false)`. A test should build the view model with a mocked `FirebaseRemoteConfig`. It should assert that a valid payload yields `LatestVersionLoaded` with the parsed version and the intent's `updateInfoResult`, and that garbage yields a null version. A second test should check that successive preference emissions, including null, each reduce to the expected `ShiftPrefLoaded` value.